Our web screens have two problems. URL query parameters whose values contain "=" get cut short, and an empty value such as "key=" can crash the screen. Separately, every build, including release, exposes web content to remote debugging and loads insecure HTTP resources inside HTTPS pages. Parameters should arrive intact. Debugging and mixed content should match what a production app should allow.

In WebViewActivity the query string is split into pairs, and each pair containing "=" goes through pair.split("="). Then stringArray[0] becomes the key and stringArray[1] the value. A value that itself contains "=" (padded tokens, for example) loses everything after its first "=". A pair like "key=" is worse: split without a limit drops trailing empty strings, so the array has one element and reading index 1 throws. Splitting with a limit of 2 fixes both cases. The value keeps everything after the first "=", and "key=" yields an empty value. A test should pin down both cases, plus a normal single "=" pair.

The same activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets MIXED_CONTENT_ALWAYS_ALLOW. I'll tie debugging to the FLAG_DEBUGGABLE bit of the ApplicationInfo rather than to a build constant, so it follows how the APK was actually built. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Pages that still pull HTTP subresources will break, so our hosted content probably needs checking. The identical debugging call also lives in GenericWebActivity, the pedometer loading fragment (via requireContext()) and GeneralWebView, so I'll change those too. GenericWebActivity also gets the mixed-content change.